The visit-card list tests do not open 我的 the way the app really does. One test only logs in and never loads the home page, which is what keeps the hospital's params. So whether 身份卡 shows depends on leftover state and not on hospital 1001's HOS_MUST_CARD setting. The tests should start from a real home page with that setting applied, so they stay reliable if the entry becomes conditional.

Right now `startLoggedIn` adds whatever params it is given to hospital 1001 on the server. It then opens the home as the splash does and logs in. The long-press/default-card test skips all of that and calls `Backend.login()` directly, so the hospital's params are never loaded. 我的 shows the 身份卡 entry only when the hospital asks for an identity card. Every test here reaches the card list through that entry, so each one needs the hospital to require cards. I'll have `startLoggedIn` always set HOS_MUST_CARD to "3" (可选). Doing it once there is better than repeating it in each test. It keeps the precondition in one place and leaves the helper's varargs free for the extra params a test cares about.

The backend fixtures may already contain a HOS_MUST_CARD row for 1001, so I'll remove any matching row before adding mine. That avoids two conflicting values. A test that passes HOS_MUST_CARD itself would still add a second row after mine, so that case needs care. The long-press test then switches to `startLoggedIn()`. It should still find the two cards and the default-picking behaviour unchanged. The related-person tests get a matching helper, probably for the same reason.